The reading ("待阅") list adapter is written against unclearly named base classes, f_2 and b5.a_2, whose API and generics are opaque. It accepts untyped items and casts them without any check. It should build on the BaseQuickAdapter library directly, typed to ReadingBean with a data-binding holder, in the same way the other list adapters in the app are being moved over. This makes the code readable and puts the item type under compile-time checking.

Today ReadingAdapter extends the raw f_2 and calls super(null, 1, null). It overrides an untyped onBindViewHolder that takes a RecyclerView.ViewHolder and an Object, then casts them blindly to b5.a_2 and ReadingBean before forwarding to a typed overload. The binding comes from the holder's b() method. Nothing stops a non-ReadingBean from entering the list, and the names hide what the holder does. The other adapters being moved over (PendingItemAdapter, SearchMenuAdapter, OperationManagementAdapter, OperationManagementMenuAdapter, ContentAdapter) swap f_2 for BaseQuickAdapter and b5.a_2 for DataBindingHolder, so this one should match.

Some of those, like PendingItemAdapter, keep the raw base and the untyped forwarding bridge. For ReadingAdapter I'll parameterize BaseQuickAdapter<ReadingBean, DataBindingHolder> instead, the way the home-module adapters do. Then the typed onBindViewHolder becomes the real override, and the Object bridge and its unchecked cast go away. The constructor becomes a plain super(). getBinding() replaces b(). onCreateViewHolder returns a new DataBindingHolder for message_item_reading, so the cast to MessageItemReadingBinding still holds. The null-bean guard and the "[待阅]" title prefix logic stay as they are. Callers that put items into this adapter probably need a look to confirm they only ever pass ReadingBean. A test should bind a ReadingBean and check that the title carries the reading prefix, and that a null bean does not crash.